Two problems in the coupon screens. First, the check-in cooldown is tracked once for the whole app, split only by GPS or QR. So checking in to one coupon blocks check-ins to every other coupon until that coupon's interval passes. The cooldown should apply per coupon. Second, tapping "yes" on the GPS-off prompt should open the device's location settings. Today the request is tied to a specific settings screen, and that screen may not exist or may not handle it.

In the coupon detail screen, the QR scan result handler compares the current time against QrCouponsView.lastQrChecking, and gpsCheckin compares it against CouponActivity.lastGpsChecking. Both are shared static timestamps. One check-in sets them, and every coupon then inherits that cooldown, even though each coupon has its own getCheckinInterval. The list screens do the same thing, and the tests work around it by rewinding the statics by an hour or zeroing them. I'm switching every comparison to coupon.getLastCheckinTime(), so the interval is measured from that coupon's own last check-in. The check-in paths probably still need to record that time on the item, and I'll verify that. Tests should stop poking the statics and use a helper that moves time forward. A test should also show that scanning a second QR code works right after the first one.

For the settings prompt, the intent carries the LOCATION_SOURCE_SETTINGS action but also forces the component com.android.settings.SecuritySettings and adds the launcher category. An explicit component overrides resolution by action, so whether it opens the right screen depends on that activity existing. I'll drop the component and the category and keep the action and the new-task flag. That lets whatever activity declares the action handle it. CouponActivity has the same block and gets the same fix, and the ComponentName import goes away from both. A test registers a settings activity with a default-category filter for that action, answers yes in both screens, and checks that the started intent resolves to it.